When a touch gesture on this scroll view is cancelled rather than finished, for example when a parent takes over the touch, the recorded start point is never cleared. Later movements can then fire swipe-up or swipe-down callbacks against an old anchor. A cancelled gesture should reset tracking the way a finger lift does.

In BoundScrollView's touch handling, touchStartY holds the Y position where the gesture began. Each MOVE compares the current raw Y against it. An offset above 20dp one way fires onSwipeDown, and past the threshold the other way it fires onSwipeUp. The anchor goes back to Integer.MAX_VALUE only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when an ancestor intercepts the stream, touchStartY keeps the old value. The next gesture can then be measured from that position and report swipes the user never made.

The simplest fix is to let ACTION_CANCEL fall through into the same reset branch as ACTION_UP. That keeps a single place where the sentinel is restored, rather than repeating the assignment. I'll also update the comment saying the start point lasts until UP. A test should send DOWN, MOVE and CANCEL, then a fresh gesture, and check that no callback fires from the stale anchor.